Two formatting helpers in BigDecimalUtils name their locals poorly. In formatMoney, and in the branch of the value formatter that handles amounts under 10000, the locals are called `scale` and `format`, which read like method names rather than values. Rename these locals so the code is easier to read and maintain. Behaviour and output must stay exactly the same.

In formatMoney, the value built from `new BigDecimal(str).setScale(2, BigDecimal.ROUND_HALF_UP)` is held in a local called `scale`. The `DecimalFormat("#,##0.00")` output goes into one called `format`. In the other method, when `value < 10000`, the `String.format(pattern, ...)` result is also called `format` before it goes to `removeTrailingZeros`. These names clash in meaning with `setScale`, `DecimalFormat.format` and `String.format`, so a line like `decimalFormat.format(scale)` reads as if a scale setting were passed in. I'm naming the rounded BigDecimal `rounded` and the formatted strings `formatted`, because those describe what the values are.

This is a rename of locals only, so every call, argument and return stays the same. That includes the string literals passed to `Intrinsics.checkExpressionValueIsNotNull`, "df.format(b)" and "java.lang.String.format(format, *args)". They are just messages and don't refer to these locals, so I'm leaving them as they are even though they don't match the local names. The `wan` branch already has a clear name and needs nothing. No other file is touched. A test only needs to confirm that output doesn't change. Examples are formatMoney("1234.565") giving "1,234.57", an unparseable string coming back unchanged, and a value below 10000 having its trailing zeros stripped.